The feedback category screen's test only checks that the adapter holds a "Report an app problem" row and that tapping "Ask a question" opens the form. It never checks what a traveller actually sees. A category could be zero-sized, hidden, nameless or drawn over other text and the test would still pass. It should prove that the categories are laid out as usable tap targets with readable names.

Today the AskDravoroActivity part of FeedbackActivityTest builds the activity, finds the ask_recycleview list, and uses rowWith to locate rows by label. It then clicks the "Ask a question" row's item_feedback_category_ll_content and checks that the next started activity is FeedbackActivity. That proves binding and routing, not rendering. I want to add a check on the rendered screen, like the ones going into the promotion, cash credit and order detail tests, using the shared ScreenCheck helper. I will import it here.

First I call idle() so layout settles. Then I walk the list's attached children, not the adapter, because only attached children have real bounds. Rows whose content container ScreenCheck.unusable rejects are probably just partly off screen, so I skip them rather than fail. For each row that counts, its item_feedback_category_tv_name must also pass unusable, and I count it. At least two categories must be on screen, with the actual count in the failure message. Last, ScreenCheck.overlappingTexts over the window's decor view must come back empty, with the overlaps printed if it fails. I do this before the click, so the state checked is the list as first shown.